A banner's text in the catalogue XML can come out cut short. When the text holds an entity such as &amp; ("Assine &amp; navegue"), the banner we store and show keeps only part of it. The banner's html should hold the whole text, with the entity resolved ("Assine & navegue"), whatever the text contains.

A SAX parser may hand an element's text to characters() in several pieces. Entity references are a common place for a split, and so are internal buffer edges. The banner handling in PublishParserHandler probably treats one characters() call as the full text. It sets the Banner's html from that one chunk, or overwrites it with each new chunk, so only the last piece survives. I still need to read that part of the handler to confirm.

My plan is to gather the text in a buffer that is cleared when a Banner element starts. The html gets assigned once, when the element ends. I prefer this over appending straight onto the banner's html in characters(), because that approach needs its own reset and lets stray whitespace between elements leak in. I also need to check that other elements read in characters() don't depend on the old per-chunk behaviour.

The test should drive the real handler through a SAXParserFactory set up the way the app probably sets it up: namespace-aware, with the namespace-prefixes feature on. It should use a small Cliente/Banners/Banner document with width and height attributes and &amp; in the text. It then checks that the first entry in handler.banners, cast to Banner, has html equal to the whole resolved string.